When the placemark sheet on the map is closed before its resource data finishes loading, the background request keeps running and its callbacks still fire. Closing the sheet should cancel that pending load, so nothing keeps working on or updating a sheet that is gone.

In PlacemarkDialog, when the placemark has a non-empty parent id, a chain starting at SpacesBus.getMapsGroups() goes through toApiEntity() and a flatMap. It is subscribed with a success handler and an error handler that prints the stack trace. The resulting Disposable is thrown away. If the user closes the sheet while the request is in flight, the subscription lives on, and its success handler probably touches views of a dismissed dialog. It also keeps the dialog and the fragment reference alive until the stream finishes.

My fix is to hold the subscription in a local and dispose it from a dismiss listener registered inside the same let block. That way it only exists when a load actually started. I check isDisposed first, because the stream may already have completed. A CompositeDisposable field would also work, but with a single subscription per dialog a local is simpler. I still need to confirm that addOnDismissListener fires for every way the sheet closes, including the close action. A test should dismiss the sheet mid-load and assert that no success callback runs afterwards.